Several page classes style their header and tab widgets through private helpers with numbered names such as applyTheme2, applyTheme3 and applyTheme4. The numbers say nothing about what gets themed, so readers must open each helper to learn its purpose. These helpers should carry descriptive names, with no change in behaviour.

In StrategyDetailPage, applyTheme4 sets the tab indicator's indicator colour and selected text colour to the theme's c5, and its normal text colour to t1. The method that sets up text sizes and underline height on binding.tabIndicator calls it at the end. The "4" appears to be only a counter shared across pages, since the sector pages have applyTheme2 and applyTheme3 for their HeaderFilterBar. I'm naming this one applyIndicatorTheme, because everything it touches is on tabIndicator. For the two sector pages, applyHeaderTheme fits, since both helpers configure themeHelper.

This is purely a rename. The methods are private, so only their callers within each class need updating. In this class that is just the one call after setUnderlineHeight. I should still search the class for any other reference to applyTheme4, for example in a theme-change callback, before calling it done. No test should change. The existing behaviour, where the tab indicator picks up c5 and t1 from ThemeUtil.getTheme(), should hold exactly as before, and a compile is the main check.